The app's help screen cannot be used yet. Opening it does not give a working page: its presenter and list adapter are never supplied, so there is nothing to load the help questions from the backend and nothing to show them. Users need a help page that works like the app's other screens. It should open from anywhere in the app, list the frequently asked questions the backend returns, and show a question's answer when the user taps it. Without this, users have nowhere in the app to find answers to common questions.

Every activity in this app gets its dependencies through the generated `DaggerAppComponent`. `injectorFactories()` maps each activity class to a provider of its subcomponent builder, and that map currently has 18 entries, for `SearchActivity`, `LivePlayDetailActivity`, `DropScreenActivity`, `OneChannelListActivity` and the others. The help activity is not one of them. When it asks for injection, the dispatching injector probably finds no factory for its class and fails, and `mHelpPresenter` and `questionAdapter` never get set. I want to confirm the exact failure when I run it, but either way the screen cannot load or show anything.

The fix follows the pattern the search screen already uses, since it is the closest example in this file. I need a `HelpActivityModule` that declares a `HelpActivitySubcomponent` extending `AndroidInjector<HelpActivity>`, with an abstract builder. I also need a `HelpActivityInjector` with static setters for the presenter and the adapter, and a `HelpPresenterFactory` that builds a `HelpPresenter` and gives it the `ChannelRepository`.

In the component itself I add a builder provider field and initialise it next to the search one. I add a builder that null-checks the seeded activity in `seedInstance` and calls `checkBuilderRequirement` in `build`. I add a `HelpActivitySubcomponentImpl`. Doing it by hand this way keeps the file consistent, rather than bringing in a different binding style for one screen.

Inside the subcomponent, both the presenter provider and the fragment-accessor provider are wrapped in `DoubleCheck`, like the other subcomponents. That gives one `HelpPresenter` per subcomponent, built from `repository`. The accessor comes from `PresenterFactory.create(appSettings)`. `inject` performs the same three `FrameActivityInjector` calls the other activities get: support fragments from the subcomponent's own `fragmentInjector()`, plain fragments from the outer component's injector, and the fragment accessor. It then sets the presenter and a new `HelpQuestionAdapter`. The adapter needs nothing from the graph, so a plain constructor call is enough.

The map needs care. The comment in `injectorFactories()` says the size passed to `MapBuilder.newMapBuilder` must match the number of `put` calls. So adding the help entry means changing 18 to 19 in both the call and the comment. The entry also needs the same raw `(Provider)` cast as its neighbours, because Java generics are invariant and the specific builder provider is not a `Provider<AndroidInjector.Factory<?>>`. The map is rebuilt on every call, so a new activity class does not change how lookups work, only which classes are covered. I also add the imports for the module's subcomponent, the activity, its injector, the adapter, the presenter and the presenter factory.

A Robolectric test should check the behaviour end to end, not the wiring alone. It starts the app against the test server rule in `AppTestSupport` and opens the help screen through its `newIntent`. It waits until `mRecyclerQAQ` has two children, which is what the stubbed backend returns. Then it checks that the second child is a button whose text is "如何收藏频道？". It clicks that button and asserts that `mTxtQAQContent` shows "在播放页点击收藏按钮，收藏的频道会出现在我的收藏中。". If the test passes, injection worked, the presenter reached the repository, and the adapter's tap handling updates the answer view.